On the dispatch-to-staff screen, holding an increment or decrement button can leave the count running. If the touch is cancelled, for example by a system interruption or a parent view taking over the gesture, the number keeps changing with no finger on the button. Separately, dispatching a coupon when no staff member was passed to the screen should do nothing quietly rather than carry on with a missing staff member.

Each repeat button's onTouch listener sets repeating to false only when the action is ACTION_UP or ACTION_MOVE. A cancelled gesture delivers ACTION_CANCEL, which matches neither, so repeating probably stays true and the counting thread keeps stepping the value indefinitely. The fix is to treat ACTION_CANCEL like the other two in both listeners. Both buttons use the same condition, so both need it. I am not switching to getActionMasked or restructuring the listeners. That would be a larger change, and the existing single-pointer comparison is enough for these buttons.

In dispatchCoupon, the ShopUser comes from getSerializableExtra("staff") and is used without a check. If the extra is absent, the code probably fails later when it reads from staff. An early return right after fetching it is the smallest guard. It sits before the coupon-number validation, so no toast appears in that case. A test should hold a button, send ACTION_CANCEL, and confirm the count stops changing. It should also call dispatchCoupon with no staff extra and confirm it returns without error.